The Light Rail next-train comparator repeats the same status-string checks in several places. It checks for "Departing", "正在離開" and "現正離開" on both the left and right sides, and does the same for "Arriving" and "即將抵達". The duplication is hard to read, and it is easy to add a new wording on one side and forget the other. I want these checks written once, with sorting behaviour unchanged.

Right now the comparison method trims leftStr and rightStr again and again and compares each one against a list of literals. The departing group is "Departing", "正在離開" and "現正離開", and the arriving group is "Arriving" and "即將抵達". Each group appears three times: for the left value, for the right value inside the ternary, and for the right value on its own. The ordering is simple. If both sides are departing, they are ordered by Integer.compare on leftPlatform and rightPlatform. If only the left is departing, the result is -1, and if only the right is departing, it is 1. Arriving follows the same pattern after that. The parse of the numeric value comes last. Because of the copy-paste, one wording could easily end up on one side only, which would quietly make the comparator inconsistent.

I'll pull each group into a small private static predicate that trims once and checks the same literals. The departing checks still run before the arriving checks. Keeping them as two named predicates, rather than a single "status rank" helper, keeps the existing branch structure and tie-break by platform exactly as it is. Behaviour should be identical, including trimming and exact case-sensitive matches. A null string would still throw on trim, same as today. A test should check that each Chinese and English wording sorts ahead of numeric times, that departing sorts ahead of arriving, and that platform decides the order between two entries with the same status, on both the left and right sides.